The horizontal playlist row composable's name and its parameter names don't match the "Content" naming that neighbouring composables such as MediaContent use. Callers should see one consistent naming scheme, and the row should look and behave exactly as it does now.

Right now HorizontalPlaylistView takes a PlaylistsScreenState called state and a click callback called onPlaylistClick. It draws a LazyRow with 16.dp start padding, 16.dp spacing between items and overscroll turned off. Each entry in state.contents becomes a PlaylistCard 150.dp wide that forwards clicks to the callback. Nothing about that layout is wrong. The problem is only the naming: "View" doesn't match the Content-suffixed composables around it, and the generic parameter names differ from the rest. I'm renaming in place rather than adding a wrapper or alias, so there won't be two names for the same row.

The rename is a source-breaking change. Every call site has to switch its import to the new name, and the ContentScreen file already needs that. Any caller that passes state= or onPlaylistClick= by name will also stop compiling, so I still need to check those call sites for named arguments. The padding, spacing, overscroll and card width stay exactly as they are. A test only has to pin down that the row shows one card per playlist in the state and that tapping a card passes that same PlaylistInfo to the click callback.